Several activities copy `this` into a local variable, typically called `activity`, only so their lambdas can call methods on it. Examples are the search screen's back button, the search button, the keyboard search action, the hot-word chips and the delete-history dialog. This is leftover noise from anonymous-class style. A lambda already captures the enclosing instance, so the alias adds indirection and makes the listeners harder to read. Please drop these aliases and have the listeners refer to the enclosing activity's members directly. Behaviour must stay exactly the same: the same navigation, searches, dialogs and tracking events.

In `setView` of SearchBookActivity, a `final SearchBookActivity activity = this` is declared before any listener is bound. The lambdas for `action_back`, `mSearchBtn`, the editor action listener and `history_delete_btn` all call `activity.onBackPressed()`, `activity.goSearchResultPage(...)`, `activity.getActivity()` or `activity.presenter.deleteHistory()`. The hot-list loop in the search-info callback declares a second alias inside the loop body for the `setItemClick` lambda. None of these lambdas reassign anything, and in every case `activity` is just `this`. Unlike an anonymous inner class, a Java lambda does not introduce its own `this`, so unqualified calls already resolve to the enclosing activity.

The fix is to delete the alias declarations and call the members unqualified. One alternative would be to write `SearchBookActivity.this.`, but that is only needed in anonymous classes and would keep the clutter. Another would be method references such as `v -> onBackPressed()` becoming `this::...`, but the listener signatures take parameters the callees don't want, so plain unqualified calls fit better. Inside the delete dialog, the inner positive-button lambda is nested in the outer one. It still resolves `presenter` against the activity because neither lambda shadows it. I need to make sure nothing named `presenter`, `getActivity` or `goSearchResultPage` exists as a local or parameter in those scopes. I don't see one: the parameters are `view`, `v`, `v2`, `actionId` and `event`. The hot-list lambda still captures the per-iteration `final String text`, which is untouched. `mGroup.addView(new SearchHotItem(this.getActivity())` already uses `this` directly and stays as it is.

The same pattern exists in BookSouceActivity, SearchResultActivity, ReaderHomeActivity and SchemeDispatchActivity, so they get the same treatment. SplashPreLoadHandler has a similarly pointless temporary before a `return`, and that can be inlined too. In ReaderHomeActivity, the keyboard listener reads `tmpMenuList` and the tab listener reads `mTabController`. Both are fields, so dropping the `activity.` qualifier still reads the current field value, as before.

This is a pure refactor, so the main check is that behaviour is unchanged. A test or manual pass should confirm that the back button still closes the screen. The search button should close the screen on empty input and otherwise open results while firing `sdmfxs_search_click`. The IME search action should still navigate and still return false. Hot-word clicks should search the right text and fire their tracking. Confirming the delete dialog should call `deleteHistory`.